Playback requests do not say which audio and subtitle language the user chose, so the server cannot serve the user's pick and falls back to each film's own default. The account/request info should expose the chosen language id, and report nothing when no choice exists.

AccountPrefs is the place the request layer goes for facts about the app, device and user. getToken and getUserId read from UserManager's current user, and getUser just forwards to getUserId. Nothing here covers the playback language. I want the choice stored in MMKV's default instance under "default_language_id" to be readable through the same accessor style. That way callers keep taking an optional Context and get a nullable result, and they don't have to reach into MMKV themselves. Which settings screen writes that key, and whether it really writes to the default instance, still needs a look.

The value is decoded as a string and turned into a Long with toLongOrNull. A missing key and a malformed value both give null, which means "use the film's default" rather than a crash. The context argument goes unused, the same as in its neighbours. A test should cover three cases: a stored numeric string gives that Long, an absent key gives null, and a non-numeric string gives null.